List pages built on the base list fragment can only show the layout implied by the binding class they name as a type argument. Some screens, such as the vest search page, need a list page to use a different layout resource, one that carries extra views like an input box and cancel button. Such pages should be able to choose their layout through a list page configuration they override, and every other page should keep its current behaviour.

Today BaseVMFragment's onCreateView calls inflateBinding(javaClass, inflater, container) directly, so the binding always comes from the class named as a type argument. A list page has no way to pick a different layout resource. VestSearchFragment already sets a layout id through a page config, so the base list fragment needs to honour that. I'll give BaseVMFragment an open createBinding hook that defaults to the reflective inflate, and have onCreateView call it. In BaseListFragment I add an open createConfig returning a default ListPageConfig. I override createBinding there: when listLayoutRes is 0 it falls back to super, and otherwise it inflates through DataBindingUtil.

The cast to VB is unchecked. Whatever is inflated is a ViewDataBinding, and I only hope it matches VB. That holds only if the named layout is a data-binding layout whose generated class is the page's VB. If it isn't, the error probably shows up later, at the first use of binding, rather than right away. Note that createConfig is called during view creation. Subclasses like VestSearchFragment need to move from getPageConfig and layoutId to createConfig and listLayoutRes, and its import moves to the list.page package. A test should check two cases: with the default config the reflective path runs, and with a layout set the page's binding root comes from that resource.